Nothing in the user management screen tests checks that a manager who has been given user-management rights still cannot open an administrator's account for editing. If that restriction ever slips, a manager could change the owner's account from the screen without anyone noticing. I want a UI test that signs in as such a manager and confirms two things. Tapping the owner's row must not open an edit view for that account. Tapping the manager's own row still must open one. That protects the role boundary at the point where users actually meet it.

The screen test class already has what I need. There is an `owner()` helper that gives an owner session, plus `users`, `auth` and the `OWNER_PIN` and `TEMP_PASSWORD` constants. The existing test renders `UserManagementScreen` and checks the database through `db.userDao().getUsers`. The owner account appears in the list as "Ama Owner". I take that account to be the administrator the test name refers to. What the class lacks is a case where the viewer is not the owner but does hold user-management rights. That is the interesting boundary, because permissions alone would seem to allow editing.

To build that viewer, I create the manager through `users.createUser`, acting as the owner. I pass a `UserAccountForm` with role "MANAGER" and `UserPermissions.defaultsForRole("MANAGER")`, and add `VIEW_USERS` and `MANAGE_USERS` on top. The owner's username and PIN go in as the approval. I assert the result is `UserSaveResult.Success`, printing it on failure so a rejected setup is obvious and not mistaken for a UI result. Then I log in as "mina" through `auth.login` to get a real session. I prefer this to constructing a session by hand, because the screen should see exactly what a signed-in manager gets. This needs imports for `UserPermissions`, `UserAccountForm` and `UserSaveResult`. Nothing outside the test should need to change, though I still need to confirm the screen really enforces the hierarchy today.

The list loads asynchronously, so I wait up to 10,000 ms for "Ama Owner" to appear before clicking it. After the click I assert that "Edit Ama Owner" does not exist. A negative assertion on its own could pass simply because nothing ever opens an edit view. So I also click "Mina Manager (you)" and assert that "Edit Mina Manager" exists. That is the control showing the edit path works for this session and the refusal is specific to the owner's row.

The test therefore pins down two points. Holding manage-users rights does not let a manager edit an administrator account from this screen. The same manager can still edit their own account.